The RotorSprite method called setFrame does not set a frame. It starts one of the sprite's animation groups from its first entry. Callers such as the direction indicator in RotatingShapesScreen therefore read as if they pick a single frame. The sprite code needs names that say what the fields and methods really hold or do, so that readers stop misreading animation code.

In RotatingShapesScreen the indicator picks group r when desiredDir is 2 and group r plus 4 otherwise, for r from 0 to 3. It passes that group to RotorSprite.setFrame. That method stores the value as the group and resets entry and ticks to zero, so it restarts an animation. It does not select a frame. The name setFrame clashes with real frame concepts in SpriteData, such as frameW, frameH and currentFrame. Related SpriteData names mislead too. groupTransforms actually holds per-entry step counts, and renderFlags is probably a frame index for the renderer. These are being renamed at the same time, to groupTimes and rendererFrame.

I am renaming rather than keeping setFrame as a deprecated alias. Two names for one thing would keep the confusion alive. This is a pure rename, so the switch logic and its values stay exactly as they are. Every caller has to move to setAnimation. That includes the intro, title and splash rotors and the rating meter. Anything not yet updated should fail to compile. There is no behaviour to test beyond checking that the indicator still cycles through the same groups.